Deleting a shared user leaves the two services out of step when the Tuling unbind fails: a "binding doesn't exist" error re-adds the user in CMS, while real failures skip that rollback. Separately, one path above never calls the handler at all. Callers need consistent state and a callback every time.

In the share-deletion flow, CMS removal succeeds first and then TulingUnbindDev runs. In its onError, codes -1 and 41002 currently trigger shareAddUser to restore the CMS record, and every other code is passed straight to handler.onError with nothing rolled back. That is backwards. -1 and 41002 mean the binding is already gone at Tuling, so the deletion should stand and report onResult(0). Any other code is a real unbind failure, and that is when CMS must be restored through shareAddUser. Its error path already reports 16, "删除图灵失败，回增CMS失败". I am inverting the branch rather than adding new codes, which matches the same inversion in the device-removal flow in MWDeviceAPI. Error 61 from a parse failure now also rolls back.

Earlier in the file, a handler.onResult(0) sits inside a conditional with no else branch, so the caller can wait forever. I add an else that calls handler.onError(i, ""). Tests should check that the handler is always called, and check which of the three outcomes each error code from the Tuling unbind produces.